The portal classes are hard to follow because many internal calls go through methods named a(), b(), c() or d(). One name covers unrelated jobs: attaching a portal child to its parent, ending a load with an error, clearing a load error, tying a group to a portal. Each call site needs a comment to explain it. I want these calls to have names that say what they do, with no change in behavior. Adding an item to a user's portal must still update the local item's ID, owner, folder, access and uploaded thumbnail name to match the server.

In PortalItem, the Java portal child is attached with mJavaCorePortalChild.a(portal.a()). The request listener resets the loadable with mJavaCorePortalChildLoadableImpl.a(null). The fetch outcome is passed on with mJavaCorePortalChild.a(error). Each group returned by the groups lookup is bound with group.a(mPortal). The same name means parent binding in one place and error delivery in another, and a bare a(null) only makes sense if you go and look at the receiver. PortalUser has the same problem: its addItem path calls item.b, item.c and item.d for the ID, owner and folder.

I'll give each call a name that says what it does: setParent with getJavaPortal, setLoadError, setError and setPortal. On LoadableImpl, setLoadError stores the error that getLoadError reports when the core has none, and null clears it, which is exactly what the reset in the notify callback needs. PortalItem gets package-private setItemId, setOwner and setFolderId, each delegating straight to mCorePortalItem in the same way setDescription does, so PortalUser can update a freshly added item. setUploadedThumbnailFileName already exists on PortalItem. I still need to check that setAccess exists with that name. Keeping the setters package-private means the public API does not grow.

Other classes have to move with this. I need to confirm the names on the Java portal child (setParent, setError, setLoaded), Portal, PortalGroup, the thumbnail request and the move error, and then check for any remaining callers of the old names. Since each rename is meant to keep behavior the same, tests should cover the visible results. After addItem, the item should carry the new ID, the user as owner, the folder, PRIVATE access and the thumbnail name. Groups from the groups lookup should point at the item's portal. A failed child load should become loadable again after the reset.